On the About screen the header area at the top is empty, and the Facebook and YouTube buttons show no label or icon. Users can't tell what the buttons do. The header and both buttons should show their proper content.

Right now `AboutScreen` wraps its header in a `CompositionLocalProvider` that sets `LayoutDirection.Rtl`, but the block is empty, so nothing is drawn there. The Facebook `Button` and the conditionally composed YouTube `Button` also have empty content. Their clicks still work, but the buttons render blank. The Facebook click calls `openFaceBook(context, Constants.gameMode.author.facebookUrl)` as a plain function.

I'll fill each slot from the shared `ComposableSingletons` object, which already holds the preview lambda. This matches how `HomScreenContents` takes its button content from a singleton. The button slots get the `RowScope` receiver passed through. Building these inline is the obvious alternative, but it would make this screen differ from the other screens. The Facebook call becomes `context.openFaceBook(...)`, so the Context helper needs to be an extension, and that still needs a look. Several other pieces must follow. The author fields in `Constants` get renamed (`facebookUrl`, `youtubeUrl`, `phone`, `authorName` and so on). The preview argument is renamed to `author`. Other singleton objects get plain names.

Edge cases: the address and email rows stay hidden when their values are empty. The YouTube button is still not composed without a link, so its new content only appears when there is one. A test should check that both button labels render, that the header appears in RTL, and that tapping Facebook passes `author.facebookUrl`.